Shared UI state in the player UI is written through a setter call whose name is easy to confuse with Kotlin property setters. Elsewhere, shared values are read with `readValue()`, so reads and writes do not pair up. The view-binding code that pushes render size, scale mode, VR rendering and texture-view state into the UI context should write these values the same way the rest of the UI now does, so the API stays consistent across components.

VideoViewBinder pushes several pieces of state into the UI context. These are renderViewSize when the video size changes (unless it is rotated or a pixel change), scaleMode from the scale-mode callback, the cached videoWidth/videoHeight pair replayed on bind when neither is zero, and isVrRendering and isRenderTextureView in updateProperties. Every one of these calls setValue. Other components such as ZoomLayout, HoverZoomLayout and VrDescriptionView are moving to writeValue, which pairs with the existing readValue. If this binder keeps calling setValue, it will no longer line up with the renamed write method, or at least it would look inconsistent.

The fix is to switch each setValue call here to writeValue and keep the values and conditions exactly as they are. That includes the zero check before the replay and the rotation/pixel-change guard. I leave the logic alone because this is only a rename. Any other callers of setValue in files not covered here still need a look. A test should confirm that binding with a cached size still emits that size, and that updateProperties still reports the rotation and TextureView presence.